The freemium download screen no longer builds now that the project is on AndroidX: it still pulls FileProvider from the old support library. Its dialogs and background work are also wired to helper classes with vague names such as PositiveClickListener and ButtonClickListener2, so it is hard to tell which button stops a download, which dismisses it and which starts it. The screen also has no way to know which game's tag it is downloading for when the screenshot page opens it. It should compile against AndroidX, use helpers whose names say what they do, and be able to receive that tag.

Right now the activity imports FileProvider from android.support.v4.content. With the project on AndroidX that package is gone, so the activity fails to compile before anything else matters. The fix is to import androidx.core.content.FileProvider. The provider declared in the manifest probably needs the same check, because a support-library class name left there would only fail at runtime.

The helpers the screen builds are what it uses to do its work. DownloadLinkTask runs on downloadThread. PositiveClickListener, NegativeClickListener and CancelClickListener sit on the stop dialog. ButtonClickListener, ButtonClickListener2 and DialogCancelListener2 sit on the agree and disagree buttons and the cancel of the confirmation dialog. ProgressUpdateTask is posted through mainHandler from updateProgressBar. Numbered names like these hide intent. I am switching to DownloadStarter, DownloadStopClickListener, DownloadCancelClickListener, DownloadCancelListener, DownloadStartClickListener, DownloadDismissClickListener, DownloadFinishCancelListener and ProgressUpdater. These are renames only: each is still built with the same arguments (this, the dialog, or val and text). The classes themselves, probably in the ui package, have to exist under the new names with those same constructors. I still need to check that each one behaves as before and that no other file refers to the old names.

The screen also needs the game's tag. It already reads shared state from public static fields such as gameCode, downloadSize and dialogMessage. So I am adding a static string, empty by default, in the same style rather than an intent extra. IGPScreenshot is supposed to set it before starting this activity, and I still need to wire and confirm that there. Because it is static it keeps the last value across launches, so the caller has to set it every time and must never leave it null.

Several IGP fields used elsewhere are being renamed in the same pass (isTablet, density, bitmapGroups, IGPScreenshot.activity). This file should also be checked for any reference to the old names. Tests should pin down that the activity compiles and the provider resolves under AndroidX. They should also check that each dialog button still does the same thing as before, that progress updates still reach the bar, and that the tag field starts empty and holds what the screenshot page sets.